When an mbox that uses CRLF line endings arrives as a mail attachment, its letters come out with no headers read. The subject and other header fields are lost. Letters from such mailed mbox files should be parsed like any other, with their headers intact.

Right now each CharBuffer that MboxIterator yields is turned into a string, encoded as UTF-8 and passed straight to parseMessage. When the "From " separator line ends in CRLF, the iterator probably splits on the "\r". That leaves the "\n" at the start of the message text. The parser then sees an empty line first, takes it as the end of the headers, and reads every header line as body. That is why the letters come through without a subject. I could change how the iterator splits, but it is built from a library builder that I don't control here. The simplest fix is to strip leading whitespace from each message with StringUtils.stripStart(…, null) before encoding it. Whitespace before the first header carries no meaning, so dropping it loses nothing. I'll add a short comment saying why the strip is there.

The edge case is an mbox with plain LF endings. It has no leading newline, so stripStart leaves it untouched. The external tracker test that sends an mbox attachment should pin down the real outcome. It currently only checks for "Boxed letter", which can match in the body alone. It should instead check that the forwarded letter's file contains the parsed subject line, "Sujet : Boxed". That proves the headers were actually read.